In the TVWheeler view, setSelectedIndex can move the window outside the data. It checks the current window, not the one the new index would produce. startWheelTo's range guard almost always passes, so it accepts out-of-range targets. Both should refuse selections whose resulting window falls outside the data.

Today setSelectedIndex checks whether the existing mStart and mSize window lies inside mData. If it does, it moves mStart to selectedIndex - (mSize / 2 + 1) without checking that value. So a valid current state lets any index through, even one that gives a negative mStart or a window past the end. I'll compute the candidate start first and validate that. The bound is start + mSize + 2 <= mData.size(), not just + mSize, because the view seems to draw one extra row on each side around the visible size. mStart is then assigned from the checked value.

In startWheelTo the condition joins two range checks with "||". Almost any selected value satisfies one side, so the guard barely filters anything. It has to be a conjunction, and the upper side should be "<=" so the last valid center, mData.size() - 1 - (mSize + 2) / 2, is still allowed. Tests should pin both exact boundaries as accepted, and one step beyond each as ignored, with no state change.